In ChannelListBinder, the field and constructor parameter of type KindAdapter are named listState. That name suggests some kind of list state rather than an adapter, which misleads readers. The name should match what the object actually is so the binder is easier to follow.

ChannelListBinder takes a KindAdapter in its constructor under the parameter name listState and stores it in a private field of the same name. Nothing in that name says "adapter," so anyone reading call sites inside the binder could take it for a state holder. The simplest fix is to name both the field and the parameter after the type, kindAdapter. That fits the other collaborators, which are already named channelRepo and listPresenter. I considered renaming the type instead, but that would spread to other files and is not needed. Renaming only the local name keeps the change contained.

This is a pure rename, so behaviour does not change. The constructor signature keeps the same types in the same order, so callers are unaffected. Every use of the old field inside the class must be updated, and a compile will catch any I miss. No new test is needed beyond the existing ones still passing. In the same spirit, the icon parameter of MenuItemBinder's toggleAutoStart is being renamed to autoStartView.